On the group manager transfer screen, when a request fails, the user gets no feedback. One failing call does nothing at all. The transfer-owner call also leaves the screen open with no message. Failures should show the error message so users know the action did not go through.

In GroupManagerTransferPresenter, two OnResponseListener callbacks have empty onFailed(String msg, String tag) bodies. The first is in an earlier request whose onSuccess sits just above it. The second is the transfer call that passes owner and false. Its onSuccess calls getView().finishActivity(), and its comment says failures leave the screen open with no message. So when the server or network rejects the request, msg is thrown away, and the screen looks idle as if nothing happened.

The fix is to forward msg to the view in both onFailed handlers through getView().showFailing(msg). That is probably the presenter's usual way to report errors, so I prefer it over a new error path or a toast here. I'll update the comment, since failures still keep the screen open but now show the message. A null or empty msg is passed through unchanged. A test should confirm that onFailed on each listener calls showFailing with the same msg and that finishActivity is not called on failure.